The session client caps body sizes in eight places (decrypting responses, encrypting and signing requests, and the public encryptBody and signBody helpers), and each place repeats the bare literal 1000000. Nothing says what the number means or that the copies must agree, so changing the limit or reviewing it means hunting down every copy and hoping none is missed. I want the cap defined once under a descriptive name and used everywhere. Every check must accept and reject exactly the same sizes it does today, including response bodies whose length is unknown.

Right now SessionClient enforces its size cap with the same bare literal in eight comparisons. The two response paths call decryptBody and then compute sizeOk by testing whether resp.body().contentLength() is below 1000000. The two request-rewriting paths read the buffered body into originalBodyBytes and run LogUtil.checkCondition on its length before encrypting or signing. The public helpers encryptBody(String), encryptBody(byte[]), signBody(String) and signBody(byte[]) each repeat the check on their argument. The logic is fine. The trouble is that one policy is written out eight times with nothing tying the copies together.

The number is a single design decision: how large a body may be before it is no longer reasonable to handle it fully in memory. Both the decrypt paths, where sizeOk decides how the body is handled, and the encrypt and sign paths, which call buffer.readByteArray(), depend on it. If someone changes one copy and not the others, the checks disagree. A request body could then pass the outer check in the rewrite path and fail the inner one in encryptBody, or the response cap could drift away from the request cap. I'll give the limit one name, DIRECT_MEM_IO_MAX_SIZE, and replace every occurrence with it. It has to hold the same value, 1000000, so that no check changes outcome. I'll confirm it is declared on the class with that value and visible to all the methods that use it.

The other option the code suggests is to fold each check into a small helper, for example one that takes a length and a label and calls checkCondition. I'm not doing that. The messages differ ("too large body" in one path, "body too large" in the others), and the response paths don't assert at all: they assign a boolean and branch on it. A helper would either flatten those differences or need parameters that make it no clearer than the comparisons it replaces. A named constant fixes the actual problem, duplicated magic numbers, and leaves each call site's behaviour exactly as it is. I'll also keep strict less-than in every comparison.

Edge cases come straight from the existing semantics. The response paths only look at the declared content length, and the comment there says an unknown length of -1 passes. With a positive constant that stays true. In the String overloads, body.length() counts characters, not UTF-8 bytes. I'm leaving those comparisons as they are, because this change is about naming the limit and not about redefining what it measures. Whether character count is the right measure there still needs a look separately.

Nothing outside this class should need to change. The constant replaces literals that were only compared locally. The other files in this cleanup follow the same idea and swap raw numbers for framework names: Cipher.DECRYPT_MODE and ENCRYPT_MODE in SessionStorage, ApplicationInfo.FLAG_DEBUGGABLE, PackageManager.GET_SIGNATURES and Activity.RESULT_CANCELED in FacebookAppAuth, and PARCELABLE_WRITE_RETURN_VALUE in the service stub. So a readable name for the size cap fits the same pass.

A test should fix the boundary, since the point is that behaviour stays identical. encryptBody and signBody should accept a byte array one below the limit and fail the condition at exactly the limit, for both the byte and String overloads. A response whose declared content length is -1 should still get sizeOk true, one just below the limit should too, and one at or above it should not. Pinning these against the constant, and asserting its value once, guards against a later edit that touches only one site.